The subscriber booster's title strings, DASHBOARD_EFFECTS_DRILL and DASHBOARD_EFFECTS_SCOOP, are shown as an unbounded line across the 320-wide screen. The localization tests never check that they fit. A long translation could run off the screen and nobody would notice. The tests should cover these titles the same way they already cover the other full-width notice lines.

The test method in LocalizationManagerTest already walks a small array of keys that render as unbounded lines across the screen: the starting effect's instant title, the instant rocket notice, and the extra-minerals booster name. For each key it calls assertFits with FontUtils.Font.Regular, size 39 and width 320. The subscriber booster's title comes from DASHBOARD_EFFECTS_DRILL or DASHBOARD_EFFECTS_SCOOP, probably chosen by which tool is active. That title is drawn the same way, but neither key is in the list, so an overlong translation of either passes the test suite.

The simplest fix is to add both keys to the existing array, so they get the same font, size and width as the neighbouring keys. I should confirm that the booster title really is drawn in the Regular font at 39 across the full width. If it uses a different font or a narrower area, it needs its own assertFits call instead. Both keys must be listed because either text can appear. The comment above the loop also needs to name the subscriber booster's title so it still explains why each key is there. No production code changes. The test only has to pin down that every locale's drill and scoop titles fit within 320 at that font and size.